The switch on DisplayProfile.GetDiagramMode() in ShowGraphics branches on bare literals 1 through 4. A reader has to look elsewhere to learn which diagram mode each number means. The cases should read as the named modes: normal, multi-file, long-time and single. Behaviour must stay the same.

The switch that picks nNumDisplays tests the result of DisplayProfile.GetDiagramMode() against plain integers 1, 2, 3 and 4. The comments inside each case hint at the meaning: a display per data set, a diagram per file, all files in one diagram, and a single diagram as in an A/D scope. The numbers themselves say nothing. If the encoding ever shifted, this switch would quietly pick the wrong layout.

I will use the named mode constants on Profile (DIAGRAM_MODE_NORMAL, _MULTIFILE, _LONGTIME, _SINGLE), which probably already exist and should be checked. Case labels in a Java switch on an int must be compile-time constants, so each one has to be a static final int initialised with a constant, not an enum or a getter. I also need to confirm each constant's value matches the literal it replaces (1 through 4 in that order), so no branch changes behaviour. The case bodies stay as they are. Other places in the project that compare diagram modes against raw numbers may be worth a look, but this change only touches this switch.